In Checks, selecting a check payment shows whatever the entity manager already holds. If the payment or its bill's payments changed in the database since then, the form shows stale values. A later save then writes a wrong paid total onto the bill. Selecting a payment should show it as it is stored, and the bill total should come out right.

After the select dialog closes, the code does entityManager.find(Payment.class, key) and hands the result to entityContainer.setPayment. find returns the cached instance, so a payment edited and saved earlier in this session, and then changed outside, still shows the old amount. The bill's payment list is also stale, so it can miss a payment inserted elsewhere, and the bill's paid amount gets recomputed from that wrong list. Refreshing the bill (payment.getBillID()) probably cascades to its payments, so the selected payment reloads too. I call recomputePaidAmount right away. If I left the sum for later, the first read of the refreshed list would reload the payment and wipe out the user's edit. Before setting the payment I set the container to null, as performCancel does, so the fields actually change even when it is the same instance.

PaymentEntry has the same stale-bill problem when bills are picked, so it needs a refresh there too. It must skip bills this receipt already pays, so unsaved lines are not lost. The test should edit and save a payment, change the rows in SQL and add another payment to the same bill, then select the payment again. It should check that the field shows the stored amount and that saving leaves the bill total as the sum of its stored payments.